The apps center screen misbehaves in several ways. When an app finishes installing, the installed-state update can crash if the section list has rows that carry no app, such as section headers. When the server's app list is checked against stored local H5 apps, the first listed app with no stored row stops the whole check, so later apps are never reconciled. When a load fails, the list is cleared but the screen still shows the old rows, and the empty view never appears. A null data payload also crashes the page. I want each of these handled so the screen stays accurate and stable.

The installed-state loop walks every row of smallSectionAdapter's data and reads t.getApp_code() on each one. In a sectioned adapter the header rows probably have no t, so the first header hit throws. I'll check t for null before comparing the app code. The loop still visits every row, as its comment says, so an app that appears in two places is still marked installed in both.

In the reconciliation against ReleaseH5AppDao, each branch queries stored rows by user code and app name. When nothing comes back, the else branch does a return. That ends the entire method, so every app after the first unmatched one is skipped. The intent is clearly per-app, so continue is the right control flow, not a restructure. There are two such loops and both need it. I'll rewrite the comment above the check so it says an unmatched app is skipped rather than ending the method.

In doFail, dataSetion is cleared but the adapter is never notified. The empty-view test is also getData() != null, which is true even for an empty list, so the empty view stays hidden. I'll notify the adapter after clearing and base visibility on whether getData() is empty. This assumes getData() never returns null. I think that holds for this adapter, but it still needs a look. It also assumes dataSetion is the adapter's backing list, so clearing it empties getData(). The comment should be updated to match.

In the success path, h5AppModels.addAll(data) throws when data is null. I'll guard it so a null payload leaves h5AppModels empty, and it is still passed to H5AppModelListEntity and grouped as before.

Tests should cover several cases. First, an install event with header rows present, checking that only the matching app rows change. Second, a reconciliation where an early app has no stored row and a later one does, checking that the later one is still processed. Third, doFail, checking that the list is empty, the adapter was notified, and the empty view is visible. Fourth, a success callback with null data that does not crash.